The Kerberos, HTTP Digest and SPKM server providers all register their interceptors by calling a static helper on the HTTP Basic provider. That ties unrelated providers to HTTP Basic. Interceptor registration should be shared behaviour that any server provider can use on its own terms.

Today KerberosServerProvider's constructor calls HttpBasicServerProvider.register and passes serverInterceptorName, KrbServerInterceptor.class, clientInterceptorName and KrbClientInterceptor.class. The digest and SPKM providers do the same thing with their own classes. The helper fetches the InterceptorRepository from Context, calls addInterceptorIfNotExists for both names, and wraps any exception in RuntimeWrappedException. Nothing in it is specific to HTTP Basic. It sits there in the HTTP Basic provider, and every other provider has to import it.

All four providers extend ServerProviderBase and already set serverInterceptorName and clientInterceptorName as fields before registering. So I'm moving the logic into a protected method on the base class that reads those fields, and each caller passes just the two classes. The catch is ordering: the names must be set before the call. In Kerberos they are. SPKM's later lookup of clientInterceptorName still has to find the client interceptor, because it goes through the same repository. I'm deleting the static method once no caller remains. A test should check that the interceptors get registered under the provider's names, and that a name which is already taken is left as it is.